When re-editing an existing entry in the Add2ZYXQFragment form, picking a different item in the item picker has no effect: the saved item stays the original one. The newly chosen item should be submitted, with the stored item kept only when nothing new has been picked.

Right now `getItems()` returns `getCDetailData().getItem_id()` whenever `isReEdit()` is true and detail data exists, before it ever reads `tvJYPX.getTag()`. A selection the user makes in re-edit mode is ignored. The picker appears to record the chosen item on the label's tag, so an empty tag is the signal that nothing new was picked. I am narrowing the re-edit shortcut to cases where the tag is null, rather than clearing the re-edit flag or rewriting the detail data when a pick happens. That keeps the fix inside this one method.

There is a second problem. When the tag is set but the loop finds no item matching it, control falls through to the index lookup `mJYPXItems.get(items)`. That can return an unrelated type id. I am making that branch return an empty string instead, so the caller gets nothing rather than a wrong item. I still need to check that callers treat an empty string as "no item".

Tests should cover three cases. Re-edit with no pick returns the stored `item_id`. Re-edit after a pick returns the picked `type_id`. A tag that matches no item returns an empty string.